The native ad code in StartActivity is hard to read because it spells out fully qualified class names inline. Examples are com.google.android.gms.ads.VideoOptions.Builder, com.google.android.gms.ads.AdLoader.Builder and android.widget.TextView. Other lines in the same method already use the short names. The mix makes the loader and the populate method noisy and inconsistent, and it is harder to see at a glance which ad types are in play. The wanted outcome is that these references read by their simple names like the rest of the file. The ad loading and display behaviour must stay exactly the same.

Right now loadNativeAds builds a VideoOptions with setStartMuted(false) and wraps it in NativeAdOptions. It then creates an AdLoader for HomeActivity.nativeid_main_screen with a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener, and every one of these is written with its full package path. The declared types on the left, VideoOptions and NativeAdOptions, already use short names, so the file probably already imports them. In populateNativeAdView the headline, call-to-action and icon casts use android.widget.TextView, Button and ImageView in full. The body cast right next to them already uses plain TextView. So the problem is readability and consistency, not behaviour.

My plan is to replace each qualified reference with its simple name. That covers VideoOptions.Builder, NativeAdOptions.Builder, AdLoader.Builder, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener, and the TextView, Button and ImageView casts. The other option is to leave the qualified names and just add comments, but that keeps the noise. Full qualification is only worth it when two classes share a simple name, so I need to check that no conflicting class called AdListener, AdLoader, Button or ImageView is imported in this file. NativeAd.Image is already used by its short name, and it sits next to UnifiedNativeAd, which suggests the formats package imports are partly there.

What has to change with this is the import list. I need to make sure com.google.android.gms.ads.AdLoader, AdListener and VideoOptions are imported. I also need com.google.android.gms.ads.formats.NativeAdOptions and UnifiedNativeAd, plus android.widget.Button and ImageView. TextView is probably imported already, because the body line uses it. Where an import is missing, I add it. A similar cleanup is happening elsewhere in the project: ActivityConnectionDetails drops a qualified prefix on b_2. That file needs its own import to match, but it does not affect this one.

The compiler pins this down. Any unresolved simple name or ambiguous import will fail the build. Beyond that, a quick check should confirm that nothing in the logic moves. The logo still goes INVISIBLE before loading and VISIBLE on onAdFailedToLoad. Video still starts unmuted. A missing icon still makes the icon view INVISIBLE rather than GONE. The headline, body and call-to-action text are still set from the UnifiedNativeAd.